In FaqFolderFragment, the two search-field text watchers on etSearch and etSearchP override beforeTextChanged and onTextChanged with meaningless parameter names (charSequence, i, i2, i3). Rename these parameters to match the TextWatcher contract so the code is readable and lint stops warning about mismatched names.

Both anonymous TextWatcher objects in setupListener leave beforeTextChanged and onTextChanged empty. Only afterTextChanged does anything. Their parameters are named charSequence, i, i2 and i3, which hides what each int means. The names are worse than opaque for onTextChanged, because its third and fourth arguments are before and count, while beforeTextChanged's are count and after. Kotlin also warns when an override's parameter names differ from the supertype's, since named arguments could then resolve differently. I'll rename them to the interface names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to get that ordering right for each method, not copy one signature into both.

Both listeners get the same change. afterTextChanged keeps its editable parameter and its body stays as it is. No behavior changes and nothing calls these methods by name, so no other file needs edits. There is nothing for a test to pin down beyond the search filtering still working as before.